The HTTP callbacks in ApplyForVAuthActivity name their parameters arg0, arg1 and arg2. That hides which value is the status code, the response body and the error text. The callbacks should use descriptive names so they are easier to read and review. The same cleanup is being done across the other activities.

Right now the anonymous HttpRequester.HttpCallback in the apply flow has onError(int arg0, Exception arg1, String arg2) and onSuccess(int arg0, String arg1). The body checks arg0 == 200, then reads "code" and "msg" from arg1 through JsonUtils. A reader has to look up the interface to know that arg1 is the JSON body, and the existing comments about the -1 default and the 1000 message sit next to those opaque names. I'm renaming to statusCode, e, error and body. These are the same names used in the other activities' HTTP callbacks, so the pattern reads the same everywhere.

This is a pure rename of parameters. I don't change the 200 check, the -1 default for code, the empty default for msg, the logging prefixes or the toast. Parameter names don't affect overriding, so no other file has to change for this one. No new test is needed. I'll check that it compiles, with every reference renamed and no shadowing of an outer field or local named body or error.